Age calculation is off by a year around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year, and in a leap year birthdays from March onward count a day early. Age should increase exactly on the calendar birthday.

The age method in AnniversaryManager subtracts birth year from current year. It then takes one off when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day of year is not stable across years, because every date from 1 March on shifts by one in a leap year. Take a birth on 1 March of a leap year, which is day 61. On 1 March of a common year, today is day 60, so the method decrements on the actual birthday. In the other direction, a 1 March birth in a common year (day 60) is treated as reached on 29 February of a leap year. Comparing month first, then day of month, fixes this. It keeps the same Calendar objects and default time zone, and it avoids pulling in a different date API. The Math.max clamp to 0 for future birth dates stays as it is.

A 29 February birth still rolls over on 1 March in common years, which is what the old code did too. The same day-of-year helper is copied into MemoryValidator, CoupleValidator, DiaryParser, DiaryValidator, TravelParser, DiaryController and TraceValidator. Each needs the same fix, and each comment or Javadoc that mentions "day of year" should be reworded. Tests should pin several cases: a leap-year 1 March birth checked on 1 March and 28 February of a common year, a 29 February birth checked on 28 February and 1 March, the day before a birthday, and a future birth date.